Columns built through TableSchemaBuilder can always be sorted and filtered. Some tables should not let users sort or filter their rows at all. Disabling this column by column is repetitive and easy to get wrong. Callers want to choose it once, when they create the builder.

Today addColumn creates a Column with the label, id, group and value type, then places it among the fixed or the other columns. Nothing in the builder switches off sorting and filtering. A caller who wants a table without them has to call IColumn#disableSortAndFilter on every column it adds. I want a builder-wide choice that is set once at construction. The no-argument constructor keeps the current behaviour, sortable and filterable, so existing callers stay unchanged.

The natural place to apply the setting is the addColumn overload that actually constructs the Column. The other overloads probably delegate to it, but I should check that each of them goes through it. The column still exposes disableSortAndFilter, so a caller using the default builder can still disable single columns. A test should pin down three things. A builder created with false yields columns that cannot be sorted or filtered, fixed ones included. The default constructor leaves columns sortable and filterable. Columns keep their order in both cases.